The alias-selection methods in X509ChainProvider take an int and a boolean whose names, protocolVersion and keyAgreement, do not describe what they control. The int only picks which key type string is requested, and the boolean only decides between asking the key manager for a server alias or a client alias. Readers and callers get misled. Parameter names should match their real role, with behaviour unchanged.

Both methods return null when keyManager is null. The issuer-parsing overload, which takes reqBytes, offset and limit, and chooseAlias both check whether the int equals 1 to pick the key type string placed in types[0] (chooseAlias also uses it for keyType). Nothing about a protocol version is involved. The boolean, when true, routes to keyManager.chooseServerAlias with a single key type; when false, it routes to chooseClientAlias with the types array. Nothing about key agreement is involved. I rename the int to keyTypeCode and the boolean to noRequest, probably meaning the case where no certificate request from the peer drives the choice. I apply the same names in both methods so their signatures read consistently. The server parameter of chooseAlias keeps its name.

I am choosing a plain rename over swapping the int for an enum or splitting the methods. Java passes arguments by position, so callers need no edits and the branches keep their exact logic. I still need to check the doc comments above these methods and any callers' comments for the old names. Existing tests should pass unchanged. A focused test could pin that code 1 and other values yield the two different key type requests, that true reaches chooseServerAlias and false reaches chooseClientAlias, and that a null keyManager gives null.